The test helpers can only touch the center of a given view, so the suite cannot check what a real finger gets at a given point on the screen. We need a check that touching the models page's 大众 title, which sits over the series page's 返回, does not close the series page underneath. That overlap is a real risk at phone size.

Today ManualsWalk.touch(root, view) reads the view's window location, works out its center, and sends a DOWN and then an UP at that point through root.dispatchTouchEvent. It idles the main looper 50 ms between the two events and then settles. The coordinates come from the view, so a test can only touch something it can name as a view. The case I need is different: the point is known, but what handles the touch depends on the stacking of pages in fragment_container. I'll split the method. A new overload takes raw window x and y and does the dispatch, idle and settle exactly as before. The view version just computes the center and calls it, so existing callers behave the same.

I could instead fake the touch by calling performClick on the title. That would skip hit-testing, which is the very thing in question. In the test I take the global visible rects of the models page's tv_title and the series page's button_left. I assert that they intersect, touch the center of their overlap, and then check that fragment_container still holds 3 children.